Server endpoint paths such as "/init" are written as string literals at each call site across the SDK's UI classes, and so are a few other fixed values. The "yxchannelmain" platform name and the three-second auto-login delay are two of them. I want these values kept in one shared place so each path or name is defined once. That way a change to the backend routes or the main platform name cannot leave stray literals behind.

Right now the initialization screen posts to WeltaNiaData.getUserPhone("/init") once the OAID callback fires. In onInitSuccess it compares WeltaNiaData.getSdkPlatform() against the literal "yxchannelmain". If the platform differs and the init result asks for main login, it swaps in a WeltaNiaPlatform channel. The login, role upload, phone binding, trumpet and payment screens do the same thing with their own literals, and the login dialog hardcodes 3000 ms for the minimum auto-login display. Nothing ties these strings together, so renaming a route means hunting through every dialog.

I'm putting them in the shared constants class in the data package: API paths under a nested Api holder, plus the main platform name and the auto-login delay at the top level. Here that means importing BRConstant and using BRConstant.Api.initSdk for the init call and BRConstant.sdkPlatform in the TextUtils.equals check. The other screens switch to their matching Api entries. The constants must hold exactly the old values, "/init" and "yxchannelmain", or init would hit the wrong route or force main login on every channel. A check should confirm each constant equals the literal it replaces. A test should pin that a non-main platform with isMainLogin still switches channels while the main platform does not.